The class that builds the OAuth service for the login web page is called GameFeedApi, which says nothing about what it does and reads like a feed API. A similar misnaming affects the device encoder configuration class. Both should carry names that match their purpose, so readers of the login and encoder code aren't misled.

In LoginWebFragment, both the OAuth 2.0 and 1.0 branches create a GameFeedApi and chain setProviderClass, setApiKey and setApiSecret on it to get oauthService, which then goes into the login web client. The class's own doc comment says it builds the OAuth service for the provider class the host hands in. It is a fluent builder around scribe's ServiceBuilder, not a game feed API, so the name is wrong. I am renaming it to OAuthServiceBuilder without changing any behavior. Every setter returns the builder type, so the return types change along with the class name. AccountFeedApi becomes EncoderConfig for the same reason, since it holds dimensions and encoder names filled in by DeviceInfoBuilderModel.build().

In this fragment that means updating the import and both construction sites. The call chains stay the same, since the method names don't change. Other users of either class, such as DeviceInfoBuilderModel and DeviceInfoBuilderTest, need the same rename. I still need to search for string or reflective references to the old names. No new test is needed. The existing DeviceInfoBuilderTest assertions should keep passing with the new type, and the project just has to compile.